The stay-points screen, which lists saved location points, is being retired. Its handlers still live in the shared click dispatcher: one deletes the selected point after a confirmation dialog, and one saves the name and description while a loading dialog is shown. Because of them, the dispatcher still depends on that screen and its binding, dialog-result listener and background job, so the unused feature keeps getting compiled and shipped. Remove the screen's behaviour from the dispatcher. Every other action it routes must keep working exactly as before.

The dispatcher in ActionHandler switches on an id and forwards to a receiver. Two of its branches belong to StayPointsFragment. Case 7 reads the fragment's `list` and `selectedIndex` to get the current point's id. It then opens a confirm dialog titled "删除位置" under the key "delete_point" and registers a StayPointsResultListener for that same key, bound to the captured id and the NavController. Case 8 lazily creates a LoadingDialog in `shareHelper` and shows it. It then reads `etName` and `etDesc` from FragStayPointsBinding and launches LoadImageSuspend through CoroutineLauncher on a SupervisorJob with the default dispatcher.

Since the feature is being removed, these branches are the only reason this class depends on the fragment, its binding, its result listener and its suspend job. While they remain, none of those types can be deleted. The stay-points code is also spread across other shared helpers: the fling handling in GestureListener that steps through points and the point row type in MultiTypeAdapter2. All of these go in the same sweep.

I could leave cases 7 and 8 in place as no-ops that return Unit.INSTANCE. That would keep any stray caller that builds the dispatcher with those ids from changing behaviour. But it would keep the case numbers in use for nothing and hide a leftover reference. Deleting both branches outright is cleaner. Any remaining construction site that passes 7 or 8 has to go anyway, and I still need to check every place that instantiates ActionHandler with those ids. That matters because an unmatched id would now fall to whatever the switch's default branch does, and I need to look at that path before relying on it. The remaining branches, including case 6 for FriendPickerFragment insets and case 9 for MayKnowBean, stay exactly as they are.

For imports, I drop FragStayPointsBinding, LoadImageSuspend, StayPointsResultListener and StayPointsFragment. Other symbols these branches used, such as CipherState, CoroutineLauncher, LoadingDialog, NavHostFragment, Dispatchers and SupervisorKt, may still be used elsewhere in the file. I keep those imports unless the compiler shows they have become unused. Outside this file, the fragment class, its layout and binding, the result listener and the suspend task can probably be deleted once nothing references them. The navigation graph and any menu entry that opens the screen also need a look. The "delete_point" result key should disappear together with its listener.

A test should pin down two things. First, the project builds with the stay-points classes gone, and no navigation path or dispatcher id still reaches them. Second, the surviving dispatcher branches behave unchanged. In particular, the friend picker's window-insets forwarding and the may-know handling should produce the same results as before, so the removal does not shift or break neighbouring cases.